Several small faults in the approvals form need fixing. Saving a new account with no document selected fails inside number generation instead of getting a normal validation message. The due date for a loaded request should follow the same rule the form uses elsewhere. Clearing the form leaves the previous act number in its field.

When a new account is saved, the form calls generarNumeroCuenta(documento) whether or not a document has been chosen. With a null documento this probably blows up inside generation instead of letting validation say a document is missing. I guard the call: with no document the number is null, txtNDoc is set to null, and the existing validation should report the empty number. I still need to check that validation really rejects a null number, so nothing is saved without one. A test should save a new account with no document and expect the validation message, not an exception.

When a request loads, the due date is computed inline: add the plan's plazo in months, subtract one day, set jdcFechaVen. That copy can drift from the setFechaVencimiento helper, so I call the helper instead. I need to confirm it starts from the same base date, since the inline code used the shared calendar. Separately, the clear routine resets the date fields and txtNDoc but never txtActa, so I clear its value too. Tests should check the due date after a load and that txtActa is empty after clearing.